The `Uri`-taking `getGallery` overload in `BaseActivity` names its two flags `needCrop` and `wide`, and the names do not say what they control. The parameters should say plainly that one turns cropping on and the other picks a circular crop. That way callers, especially those using named arguments, pass the right values.

Right now the `Uri` overload of `getGallery` logs the temp file name and the `Uri`, then stores `tempUri` in `mTempFilePath`. It then forwards `needCrop` and `wide` to the `String?` overload. The names are vague. `wide` in particular says nothing about crop shape, so it is easy to pass the wrong boolean. I am renaming them to `cropping` and `circleCrop`. The behaviour stays the same: the same two values go to the same positions.

I am changing only this overload's names for now. The `String?` overload keeps `needCrop` and `wide`, so the positional forwarding is unaffected. Whether `wide` there really means a circle crop still needs a look before I rename it too. Callers that pass these as named arguments (`needCrop =` or `wide =`) would break and have to be updated. Positional callers are unaffected. No test is needed beyond checking that the project compiles and the picker still crops as before.